The offers use case still returns the old domain-layer result wrapper and builds its outgoing requests with the old domain request model. The rest of the app is moving to the app's own result type and its own offers request model, so this use case is now a mismatch that forces its callers and the APIs it calls to keep using two different result types. The offers flow (discover, generic, my offers, retention, upsell) should speak the same types as the rest of the app. What it returns and how it handles errors must not change.

Today `fetchOffers` reads the selected account's authentication method and builds a `Request` from the old domain model, including a nested `Request.Pagination` made from offset and limit. It then sends that request to one of several private calls by `OfferType`. Each call returns `DomainResponse<OffersResponse>` and matches on `DomainResponse.Success` and `DomainResponse.Error` from the offers, retention-fixed or retention-mobile API. When there is no account or no authentication method, the result is a `DomainResponse.Error` with code "0" and the localized `authentication_method_null` string. The problem is the types, not the logic. The result wrapper and the request model both come from the `gr.ixvoza.domain` packages, which the rest of the app is leaving. The dashboard fetcher, for example, now casts usage results to `Result2.Success`.

I plan to move the use case to `Result2` and to the app-side request model. This is a type swap only: every `DomainResponse.Success`, `DomainResponse.Error` and return type becomes its `Result2` equivalent, and `Request` becomes the app-side offers request. One point needs care. The use case already has its own `OffersRequest` in scope, the incoming parameter type of `fetchOffers` and `retentionCall`, so importing the new request class by its simple name would clash. I could import it under an alias. Instead I'll write it fully qualified as `app.offers14.OffersRequest` where it appears. That keeps the two request types clearly apart, and nobody reading the code can mistake the caller's request for the outgoing one.

Each branch must keep its current behaviour exactly. Discover turns a Success with null or empty offers into an error with `ErrorKind.GENERAL_ERROR.code`. If the validity filter leaves an empty list, discover still returns Success. Generic returns Success even when the data is null, which leaves `offers` null. My offers and upsell fetch Contentful data after the offers call whatever its outcome, and they discard that data when the call failed. Retention sends a non-empty msisdn to the fixed API, which stores only `fixedOffers`. An empty msisdn goes to the mobile API, which keeps the whole data in `mobileOfferResponse`. Upsell succeeds only when exactly one upsell offer is left. I'll leave all of these conditions alone. The `when` expressions stay exhaustive only if `Result2` is a sealed type with just `Success` and `Error`. That probably holds, but I need to confirm it, along with the fact that its `Error` takes an `AppError` as a named `error` argument and that `Success.data` is nullable the way the code expects.

Beyond this file, the `OffersUseCase` interface has to declare `Result2<OffersResponse>`. The offers, SolnoRix and retention-mobile APIs reached through `useCaseComponent` probably need `fetch` to accept the new request model and return a `Result2` wrapped in a deferred. Otherwise the `await()` results will not match the new branches. Every caller of `fetchOffers` that pattern-matches on the old wrapper needs the same switch. The app-side request also has to carry every field the old one did, including the pagination pair in the same order, which is offset first and then limit.

I'll remove the now-unused imports of `Request` and `DomainResponse` so that nothing in this file still depends on the old domain wrapper. The `Offer` import from the old model stays, because this migration is about the result and request types only.

Tests should pin down the observable contract for each offer type. The missing-authentication error has code "0" and the localized message. An empty discover response gives the general error, while a discover list that is empty after filtering gives Success. Generic with null data gives Success with null offers. Retention stores results in different fields depending on whether msisdn is empty. Upsell gives Success only for a single offer and an error for zero or several. Upstream errors pass through unchanged. The request passed to the APIs should also be checked for the right offset and limit.